Bluetooth devices that report no name cause problems. When a connected profile device has no name, a null ends up in the speaker name list. When a paired device has no name, the search for the BODHI device gives up early and can miss a real speaker. Nameless devices should be ignored, and the profile proxy should be released once it is used.

In the service-connected callback of the profile listener, every device's getName() goes into speakerList, even when it is null. In getBonedeDevice, d.getName().contains("BODHI") throws on the first nameless bonded device. The catch turns that into null, so any BODHI speaker listed after it is never reached. The fix I want is to skip nameless devices, not to abort. I'll put a null check on the name before adding it to speakerList, and check for null before calling contains in the loop. Wrapping each loop iteration in its own try would also work, but an explicit check is clearer. The Logger calls can stay as they are, since they only log the value.

The callback also never releases the proxy it receives. Since the device list is read right there, I'll call bluetoothAdapter.closeProfileProxy(profileType, proxy) after the loop. Whatever else uses that proxy later still needs a look. Tests should cover a nameless bonded device placed before a BODHI device and check that the BODHI one is returned, and check that speakerList never holds null.